In the wallpaper screen, if an image download fails, the loading dialog stays on screen forever and the user is stuck behind it. When a load fails, the loading indicator should be dismissed so the user can keep using the app.

Right now the Glide target in WallpaperFragment only overrides onResourceReady. There it adds the bitmap to bitmaps and calls onImageLoaded, which probably moves things along and eventually closes the loading dialog. Nothing handles the failure path. The surrounding catch of Throwable only covers exceptions thrown while the request is being built. It does not cover asynchronous load failures, which Glide reports through onLoadFailed. So a network or decode error leaves LoadingDialog showing with nothing to dismiss it.

I'll override onLoadFailed(Exception, Drawable) on the same target. It calls super first so the target's default behaviour is kept, then calls LoadingDialog.hideLoading(). I'm not routing failure through onImageLoaded, because that would imply a bitmap was added and could throw off whatever counting or processing relies on bitmaps. This needs the Drawable import. A test should force a failing URL and check that the dialog is dismissed and bitmaps stays unchanged.